The class behind every context-menu entry, a label resource paired with a click callback, is called MenuItem2. The name says nothing about its role, and the trailing digit suggests there is a MenuItem1 or some older variant to set it against, which there is not. Anyone reading the teaser, livestream or page menu builders has to look the class up to understand what the arrays and lists hold. I want it to have a plain, descriptive name everywhere it is used. Menu contents, order and click behaviour must stay exactly as they are.

Today the type that pairs a label with an action is a small final class with two fields, an int labelRes and a Function0 onClick. Its constructor null-checks the callback by calling getClass() on it. Its equals compares labelRes first. In this file it is built everywhere a context menu is assembled: the single share entry, the six-entry playlist menu, the livestream favourite-plus-share menu, the long audio menu with its optional play, download, share, finished and history entries, the two-entry show menu, and the open-plus-share livestream menu. In every case the entries go into an array or list and then into ContextMenuItems.

The problem is only the name. MenuItem2 hints at a sibling type that does not exist, and it hides that this is simply one entry of a menu. I'm renaming the class to MenuEntry. That matches what it is, and it avoids clashing with the framework's own MenuItem, which a bare "MenuItem" would shadow or confuse. I considered keeping MenuItem2 as a typealias or a deprecated subclass so callers could move over gradually. The class is final, and every use is internal code I can update at once, so a clean rename is simpler and leaves no dangling old name.

In this file the rename touches the import, every local declaration, every constructor call, and the typed arrays passed to TeaserCards.filterNotNull. I'm keeping the local variable names as they are: playItem, bookmarkItem, shareItem and so on. They already describe their contents, and renaming them would only add noise. The comments about display order and about how many items survive after nulls are dropped stay accurate, because nothing about ordering or which entries are optional changes.

Other places must follow. LivestreamContextMenu.buildContextMenuItems builds its own two-slot array. ComposeContentLambda builds a four-entry menu and later iterates MenuItems.items with a cast to a typed List. SwitchTask casts its target to the class to invoke onClick. The class file itself needs its declaration, constructor, the instanceof check and the cast in equals updated. A local there is still called menuItem2; it is harmless, but I may tidy it. I also need to search the rest of the project for any remaining reference, including reflective or string-based ones such as proguard keep rules or a generated toString. The toString output probably embeds the class name, so any test or log assertion that matches that text needs a look.

The edge cases are behavioural, not structural. The arrays still contain nulls for absent entries, and filterNotNull must still accept the new array type. The raw List and ArrayList usages stay unchecked, but a stray cast to the old name in code that casts elements still fails to compile, because that class no longer exists. A full build across all modules will catch every one.

For tests, I want to confirm that each builder still produces the same labels in the same order. For example, the audio menu should give between four and nine entries depending on showPlayItem, downloadable, the share URL, canMarkAsFinished and canRemoveFromHistory. The livestream menus should give one or two entries depending on whether ShareUrls.of returns a URL. Equality of two entries with the same label and callback should still hold, and the constructor should still throw on a null callback.